When the glow mask for an armor texture is built, the stream opened on the resource is never closed. Each base texture leaks a file handle or stream, which accumulates across resource loads. The resource stream should always be released, whether reading succeeds or fails.

Inside the GLOW_CACHE computeIfAbsent callback, the code opens the resource with Minecraft.m_91087_().m_91098_().m_215595_(res) and hands the stream straight to NativeImage.m_85058_. Nothing closes that stream. If decoding throws, for example on a corrupt file, the surrounding try catches the exception and the entry is cached as MISSING_GLOW, but the stream still stays open. The stream probably has to be closed by whoever opens it; I should check whether m_85058_ closes its argument, but closing it myself is harmless either way.

The fix that fits the existing try is to make it try-with-resources over an InputStream, which needs the java.io.InputStream import. The existing catch keeps handling failures, including a missing file, where m_215595_ itself throws and there is nothing to close. Decoding finishes before the try block ends, so closing the stream early cannot cut off the read. A test should check that the stream gets closed on both the success path and the decode-failure path.